Button visibility in the more-info screen and related focus code is set and compared using bare integers (0, 4, 8). Readers need comments to explain what these mean, and a wrong digit would go unnoticed. Use the named visibility states throughout so the intent reads directly.

Today hideForward sets the forward button's visibility to 4, and showBack and showForward set their buttons to 0. Comments explain that 4 means INVISIBLE (so the button keeps its layout space) and 0 means VISIBLE. Each call then adjusts the neighbouring button's next-focus id: back points right to itself, or points right to forward again, or forward points left to back again. The numbers are correct, but they depend on the reader knowing the framework's values. I will replace them with View.VISIBLE and View.INVISIBLE. Behaviour stays the same, and the comments can drop their decoding of the numbers while keeping the reason about layout space and focus. The comment on hideForward keeps its point that the button stays in the layout.

The same habit shows up in the focus listeners, in the task that hides the back button at position 0, and in the series icon runnable. There, the literals 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. I will update those together so no literal is left behind. Files that reference View for the first time need the import. These are equal-value swaps, so the tests I would want are that hideForward leaves the forward button INVISIBLE and not GONE, that showBack and showForward make their buttons VISIBLE, and that the next-focus ids are rewired as before.